The Facebook rewarded-video helper's listener callbacks (onLoggingImpression, onError, onAdLoaded, onAdClicked) take their Ad parameter under the meaningless name arg0. The code is harder to read and to search, and it doesn't match how we want callback parameters named across the ad integrations. Give these parameters descriptive names, with no change in behaviour, log output or listener notifications.

In VideoFBHelper, four RewardedVideoAdListener overrides declare their Ad parameter as arg0. onError already calls its second parameter error, so the placeholder stands out in the same signature. None of these bodies reads the Ad argument. They only log through DoodleAds.logInfo with depth, and onAdLoaded notifies listener.onVideoAdsReady(AdsType.Facebook). That means renaming the parameter to ad touches nothing beyond the signatures. I'm doing this as part of a wider naming sweep, since the Facebook interstitial listener in InterstitialAds gets the same Ad arg0 to ad rename and other helpers drop names like arg0, xx, s and b. Using ad everywhere keeps the Facebook callbacks consistent.

A Java parameter name is not part of the override contract, so @Override still holds, and no callers or interface types need changing. The one thing to watch is a method body that already uses a local or field called ad, which would now be shadowed or clash. The bodies don't reference one, but the compiler will confirm it. A new test has little to pin down. What matters is that the project still compiles and that the logged messages and the onVideoAdsReady call stay exactly as they are.